The web view client inside WebActivity is a private inner class named webViewClient. The lowercase name breaks Java class naming conventions and reads like a field or variable, which makes the code confusing. It needs a properly capitalized, descriptive name, with no change in behavior.

WebActivity defines a private inner class webViewClient that extends WebViewClient and overrides shouldOverrideUrlLoading. It is installed in setup with webView.setWebViewClient(new webViewClient()). A lowercase class name sitting next to the framework type WebViewClient is easy to misread as an instance, and it goes against Java naming conventions. I'm renaming it to ShareLinkWebViewClient, which matches its role of intercepting URL loads. That role is probably about handling share links, going by what shouldOverrideUrlLoading does further down.

This is a pure rename. The class body and its override stay as they are. The only reference to update is the construction site in setup. Because the class is private, nothing outside WebActivity can reference it, so no other file needs to change. No behavioral test is needed: a successful compile confirms the rename is complete. Manually loading a page and following a link would confirm navigation still goes through the client as before.